The contacts search binding class is written against unclear short names for the data binding runtime, such as d_2, e_2, p, a, m, g, k, s and v, and it pokes a field on the included binding directly. Nobody can tell what these calls do, and the class does not line up with the standard ViewDataBinding contract that the sibling screen bindings are moving to. I want it to use the descriptive data binding API, with each argument in the order that API expects. It should also fully satisfy that contract, so it compiles and behaves as before.

Today `ContactsBinding3` builds its include table with `ViewDataBinding.d_2(12)` and registers the shimmer layout through `a(0, indexes, layoutIds, layouts)`. It maps views with the static `p(...)` and takes an `androidx.databinding.e_2` as the binding component. It attaches the included shimmer binding by assigning `binding.k = this`. Its overrides are `g`, `k`, `m` and `s`, and `m` ends with `v()`. The behaviour itself is simple: 12 slots, the shimmer include at slot 1, ID-only views at 2–11, and a dirty-flag word where `m` sets 2 and `s` reacts to local field 0. The problem is readability and consistency. The behaviour is fine.

I am moving to the descriptive names. `IncludedLayouts` replaces `d_2`, `setIncludes` replaces `a`, and `mapBindings` replaces `p`. `DataBindingComponent` replaces `e_2`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `requestRebind` replaces `v`. I could rename in place and keep the old positional orders, but the descriptive API has its own signatures. `setIncludes` takes the layout names before the indexes and layout ids, and `onFieldChange` takes the changed object before the field id. If I keep the old order, the String array ends up in the int array position and the call will not compile, or it binds the wrong thing. So I reorder the arguments at each call and in the override's parameter list. The body of `onFieldChange` refers to the parameters by name, so its logic carries over once the order matches.

I am swapping the direct `binding.k = this` assignment for `setContainedBinding(binding)`. That way the parent link goes through the runtime's own method and is not written into a field. I keep the null check in front of it, because an empty include slot has to stay tolerated. The constructor still tags the root and then calls `invalidateAll()`, so the first pass still starts with the full-pass bit 2 set. Inside `invalidateAll`, the call on the included shimmer binding still uses `m()`. I still need to look at whether `AbstractScrollBinding` exposes that under the descriptive name too. The onboarding binding already calls `appBarBinding.invalidateAll()` in the same spot.

Once the class sits on the standard contract, it also needs `setVariable(int, Object)`. This layout declares no variables, so it returns false for every id and the caller learns that nothing was bound. The other screen bindings get the same treatment, and probably the base classes and other generated bindings in the project do as well. Those need checking so that every subclass overrides the same names.

A test should inflate the layout and construct the binding. It should then check that the include at slot 1 comes back as the scroll binding with this binding as its container. `hasPendingBindings` should report true right after construction and false after `executeBindings` runs. `onFieldChange` with local field 0 should still mark that field dirty only for fieldId 0. `setVariable` should return false for any variable id.